The splash screen's privacy dialog uses a click span class named UnderLineClickSpan, yet its links are drawn with no underline. A doc comment has to warn "despite the name" to make up for it. The local holding the hint text is called myString, which says nothing about what it holds. The same misleading span name appears in the account-cancellation screen. I want the span's name to describe what it really does and the hint variable to have a meaningful name, so the code reads honestly. The two 《》 links must keep exactly the same behaviour and look.

Today the privacy dialog builds a SpannableString from R.string.privacy_protect_hint, stored in a local named myString. It attaches two clickable spans, and each has a matching ForegroundColorSpan. The first runs from indexOf("《") to indexOf("》") + 1 and calls jumpToUserPrivacy(). The second runs from lastIndexOf("《") to lastIndexOf("》") + 1 and calls jumpToUserAgreement(). The click spans are anonymous subclasses of a private static abstract UnderLineClickSpan. That class overrides updateDrawState, and its doc comment admits the links keep the link colour with no underline and no shadow. So the class name says the opposite of what the class does, and the comment exists only to explain that mismatch.

The fix is a rename with no change in behaviour. The class becomes NoUnderlineClickSpan, and the "Despite the name" wording leaves the comment because it no longer applies. myString becomes hintText. I could delete the custom class and use a plain ClickableSpan, but that would bring back the default underline and change how the dialog looks, so I keep the class and fix only the name. Pulling the repeated index arithmetic into locals would also be tidy, but it widens the change beyond a rename, so I leave those expressions as they are and only swap the variable name inside them.

The existing edge cases stay as they are. If the hint lacks a 《, indexOf returns -1 and setSpan throws. If the string has only one bracket pair, both links cover the same text. The comments already describe both cases, and I keep them. The account-cancellation activity has its own private UnderLineClickSpan and a misspelled confiltcString local. I give it the same treatment, NoUnderlineClickSpan and hintText, so both screens use one vocabulary. Both classes are private, so no other code can reference them. I still need to search the project for any other copies of the old name in sibling screens and rename those as well.

Nothing in the logic changes, so compiling is the main check. A quick manual or instrumented check should pin down that the dialog text shows two coloured, non-underlined links. Tapping the first should open the privacy page and tapping the last should open the user agreement, and a tapped link should still not be tinted. An assertion that the span ranges match the 《》 positions in the hint string would guard against regressions.